Device-specific player configuration often matches the wrong entries. The values sent to the device matcher are swapped between fields: the OS version goes in as the model, and the brand goes in as the board. Separately, turning "keep screen on while playing" on never takes effect. Both should behave as their names say.

In the block that builds a DeviceMatcher from deviceInfo, the setters get mismatched sources. setModel receives getOsVersion, setBoard receives getBuildBrand, setBrand receives getBuildHardware, and setDevice receives getBuildModel. Matching on model, board or brand therefore compares unrelated strings, which explains the wrong profiles. I'll map model to getBuildModel, board to getBuildHardware and brand to getBuildBrand. The leftover OS version goes to setDevice. That last pairing is the least certain, and I should check what DeviceMatcher expects there. The platform and manufacturer mappings already look right, so I'm leaving them alone. The releaseVersion→getCpuNum and sdkLevel→getCpuFreq pairings look odd too, but I'm not touching them here and they still need a look.

In the screen-on setter, screenOnWhilePlaying is updated, but surfaceHolder.setKeepScreenOn is always called with false, so enabling the option never works. I'll pass screenOn instead. The null check on surfaceHolder stays. A test should assert that each matcher field carries its namesake deviceInfo value, and that setKeepScreenOn gets true when the option is enabled.